Calling verifyConnect again while the Bluetooth connection keepalive is already running starts a second set of background threads, and the older ones keep going. Each extra call adds another probe loop and another 30-minute timer, so duplicate test commands go to the printer and stale timers linger. Only the most recent start should stay active, with stopVerify still ending everything.

Right now verifyConnect sets maintain_status to 1 and starts two threads. One loops while maintain_status == 1, sending a PrintUtils.selectCommand probe over the socket's output stream. The other computes an end date RESTART_SPLASH minutes ahead and wakes every 2 s while maintain_status == 1. The only exit condition is that shared flag. A second call simply sets it to 1 again, so threads from earlier calls never see a reason to stop and keep running alongside the new ones. maintain_status is also a plain int read from other threads, so a change may not become visible to a loop reliably.

I'll make maintain_status volatile and add a volatile generation counter, round. Each call bumps it and captures the value in a final local, and both loops also require that their captured value still equals round. Interrupting the old threads isn't an option because no references to them are kept. The counter is cheap and keeps stopVerify unchanged. Old threads stop at their next check: the timer within about 2 s, the probe loop after its current iteration. I plan to use the same round pattern in NewSearchBluTask. A test should start verification twice and check that only one probe loop keeps sending commands, and that stopVerify still ends the latest round.